The view binding classes, including LayoutRemoveWordsBottomBinding, implement and call helpers with unclear names from an l2 package. A reader cannot tell what a_2 is or what b_2.a does. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and matches the library that Android developers already know.

LayoutRemoveWordsBottomBinding implements a_2. In bind it fetches group_remove_words_layout, tv_remove and view_bg from rootView, each through b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block when a view is absent. Judging from those call sites, a_2 is probably the binding contract and b_2.a a generic find-child-by-id helper. AndroidX offers both as ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause, and replace each call one for one. I am not adding a local helper or a wrapper around the old names: an extra layer would keep the obscure names alive. The lookup order, the id bookkeeping and the missingId break stay the same, so the ID reported for a missing view does not change.

The same swap is needed in the other binding classes, such as ItemReviewWordBinding and the BizListenLearning ones. Some of them cast the result explicitly, and those casts stay as they are. The androidx.viewbinding dependency still needs a check. A test should bind a layout that has all three views present and check that the fields are filled. It should also drop view_bg and check that bind still fails with that ID.